The call log screen's view model can't get the phone's call history, delete an entry, or learn which SIMs the device has from the app's shared container. The app factory throws because it holds no such dependencies. The goal is for the call log view model to be built by the default factory, like the other screens, so it can be tested against a fake call log provider.

Today BaseApplication holds the Room database and lazily built repositories for prefixes, prefix exclusions, preferences and the tab data source. The default ViewModel factory resolves each constructor parameter type through a `when` over the class, and anything it does not recognise throws "The container holds no …". The call log view model now needs a call log repository and a telephony repository. Neither is in that mapping, so building it through the factory fails.

I add two lazy properties: `callLogRepository` typed as the `CallLogRepository` interface and backed by `CallLogRepositoryImpl(contentResolver)`, and `telephonyRepository` built with the application context. Then I add both to the type switch. I map the interface class, not the implementation, because the constructor asks for the interface, and the lookup matches on that type. Keeping `lazy` means neither repository touches the content resolver or TelecomManager until a view model asks for it. The view model itself probably needs a look so that its constructor takes these types. A Robolectric test should build the view model with `app.viewModelFactory` and register a test call log provider. It should check the newest-first order, the missed count, the contact name and prefix matches, and that deleting a row reloads the list without it.